The profile screens and the discover and feed fragments use bare numbers as activity request codes: 20 for the report text input, 17 for the image picker, and 38 and 39 for publishing posts. The same number is typed again wherever a request is started and wherever its result is handled, and nothing ties the two places together. A typo or a new screen reusing a number would quietly break report or image handling. The wanted outcome is that each request code is defined once, is named, and is shared by every caller.

In ProfileDetailActivity, onActivityResult switches on requestCode, with case 20 for the report reason and case 17 for a picked banner image. showUser starts InputTextActivity.startWithBundle with a literal 20 for other users' profiles, and its comment also says "request code 20". ProfileActivity, ProfileFeedFragment, ProfileFansFragment, DiscoverFragment and FeedActivity repeat the same literals, plus 38 and 39 for PublishPostActivity. The problem is that the sender and the receiver agree only by convention.

I'll add a shared ResultCodes holder in the api2 package with ReportInputRequest, PickImageRequest, PublishPostRequest and PublishFanPostRequest. Each one keeps its current value so behaviour stays the same. Because they are used as switch case labels, they must be compile-time constant ints, so static final primitives and not an enum. An enum would also force a mapping back to int at every startActivityForResult call. Keeping the values unchanged also matters because some of these flows cross activities. For example, a fragment starts InputTextActivity with getActivity(), so the host activity's onActivityResult receives the code.

Every call site and matching case needs updating, including the comments that mention "request code 20", so that no stray literal stays out of sync. Where the image picker is launched with 17 probably still needs a look, as do any other screens using these numbers. No behaviour changes, so a test only needs to pin that each constant equals its old value and that the report and image-picked results are still routed to the right branch.